The test `papersInThePlayersOwnInventoryBetNothing` drives two players at once, Alice with a negative-amount paper and Bob with a non-numeric one. That blurs what it checks. It should cover only one player's own-inventory paper placing no bet, so any failure points to a single cause.

Today the test gives both Alice and Bob $1000. Alice holds a PAPER labelled "-$500.00" and Bob holds one labelled "abc". Both open /jackpot, click 10 and 54, and then a tick runs. The assertions only look at Alice's last view and her balance: the total is $0.00, there is no SKULL_ITEM, and slot 53 shows the "not enough players" countdown message. Bob's half adds a second case, an unparsable label, on top of the negative-amount one. It also makes the "not enough players" check depend on how Bob's clicks are treated, which is not what the test's name is about.

I am cutting the scenario down to Alice alone: give her money, have her hold the negative paper, open the jackpot, click 10 and 54, tick, then look and check her balance. The assertions stay the same. With only one player, the "not enough players" message is expected no matter how the paper is handled, so the meaningful checks are the $0.00 total and the missing skull entry. If the non-numeric label case still matters, it probably deserves its own test rather than sharing this one.